When a list definition is run more than once, state from the earlier run carries over: records already collected and grouping state built during the previous pass show up again. Each run of a ListDef should start fresh, so that repeated executions give the same output, not accumulated or stale results.

Right now the method that takes the run data stores `runData`, clears the children and calls `prepare(data)`. It never clears `records`, and it keeps the `rootGroup` that was built once when the definition was parsed. That group probably collects per-run grouping data as records flow through it. So a second run appends to the old records and groups into a tree that is already populated. Clearing only the children covers part of the reset.

I want to reset both at the start of each run. Clearing `records` is simple. For the group, I would rather rebuild it from its definition than try to empty its internals. Parsing does not keep that definition, so I'll store the child node in a new field, `groupNode`, when the group element is parsed. Each run then builds a new `Group(this)` and, only if `groupNode` is set, calls `fromNode` on it. For ungrouped lists `rootGroup` becomes an empty group while `grouped` stays false, and I still need to check that nothing relies on `rootGroup` being null there. A test should run the same ListDef twice on the same data and assert that the records and grouped output match a single run.